Every screen with a banner ad has its own listener class that repeats the same show-on-load, hide-on-failure logic. The interstitial listeners likewise each repeat the same reload-on-close logic. This behaviour should live in one place, so a fix or tweak applies to every screen at once.

Today PiPBannerListener extends AdListener and keeps a reference to the whole ProPiPMakeActivity. It sets activity.adView to VISIBLE in onAdLoaded and to GONE in onAdFailedToLoad. The home, poster, scene and sticker banner listeners are copies of this that differ only in which activity field they touch: adView on some screens, bannerADView on others. The interstitial listeners repeat their own reload-on-close code. I am putting the shared logic into a common base that takes the banner View directly. Each screen's class then shrinks to a constructor that passes its own view, and the field-name difference no longer matters.

I am keeping the per-screen class names rather than having activities build the base class directly. Call sites construct these classes by name, and keeping the names leaves the activities untouched. Each class no longer exposes a public activity field, so anything that read listener.activity needs checking. The view is now read once at construction, not on every callback. The activity must therefore assign adView before it creates the listener, and that ordering needs a look. A test should check that onAdLoaded makes the passed view VISIBLE and that onAdFailedToLoad makes it GONE.